Several geofence problems need fixing. A fence drawn in China, on either the Google or the Baidu map, reopens shifted away from where it was drawn. If a geofence editor is opened without a tracker, it still comes up and acts as though it were editing something. And when the fence list is reloaded while a delete is still pending, the late reply can apparently remove a different row. Fences should reopen exactly where they were drawn, editors with no tracker should simply close, and a late delete should leave the reloaded list alone. The tests should cover all three.

At the moment, the circle and polygon editors build the saved range by taking marker positions, or the circle centre, directly from whichever map is showing. They do no conversion. Reopening goes through drawRange, which in the circle editor treats the stored points as GPS and converts them into the current map's coordinates. Outside China the two systems match, so nothing shows. Inside China both maps use an offset grid, so a fence saved in map coordinates and read back as GPS lands at the wrong place. A fence drawn on Baidu and then opened on Google is shifted by a different amount again.

I want the stored form to be GPS, because that is what the circle's drawRange already expects. The server and the tracker probably compare fences against GPS fixes too. The other option is to make drawRange read map coordinates. That would leave the stored data tied to whichever map drew it, and a fence drawn on one map would be misread on the other. So getRangeStr in both editors should call GPSUtil.mapToGps with the current mapType. For Baidu markers, Utils.convertToGg turns the point into a Google-typed LatLng first. The polygon's drawRange needs to read the "latlng" list as GPS and convert it per map. Its existing comment about reading points as Google values and converting for Baidu needs rewriting to match.

The second problem is the empty intent. initData leaves pageDataBean null when there are no extras, and the screen then opens in edit mode with nothing to centre on and nothing to save for. In both editors, once initData has run, I'll check for a null pageDataBean and call finish before initWidgets or any map set-up runs. DataSource also needs work. It publishes instance before setting mapType, so another thread could see the -1 default. I'll make instance volatile and assign it only after mapType is chosen.

The delete race most likely sits in the list code, which probably removes a row by position or by whatever row is current when the reply comes back. That code still needs a look before I fix it. The behaviour I want is that a reply for a fence the reloaded list no longer contains removes nothing.

The test has to force the timing. I'll wrap the delete handler on SERVER.handlers under "api/deleteGeofance.json" so that it performs the real delete and then waits on a latch. While it waits, I'll call list.onRefresh and wait until the top row changes, then note the new top row. Then I release the latch and wait for the toast count to rise, which tells me the reply has been handled. At that point the top row must still be the one I noted. The original handler goes back in a finally block so later tests are not affected.

For the China case, a zh-rCN configuration makes the map type start as Baidu. The test sets mapType only later, to Baidu for the polygon part, and leaves the circle part on the Google map. It saves a circle on Google, reopens it, and checks the centre within 1e-6. It then saves a polygon on Baidu and reopens it on Google, expecting the corner at the Baidu point converted to GPS and then to Google. I'll also check that the editors finish when PageDataBean is removed from the intent. The polygon editor needs a check too: saving with only one corner must show geo_common_error_tip and must not finish. Separately, a circle stored in the server's "Circle|lng,lat;radius" form should reopen with radius 700.0 in rangeMap.